The offline check in AudioErrorListener asks for network capabilities by raw numbers (12 and 16) with only a comment to explain them. That makes the check hard to read and easy to get wrong. It should name the internet and validated capabilities explicitly while keeping the same behaviour.

Right now, when AudioErrorListener decides whether the device is offline, it takes the active network's NetworkCapabilities. It treats the device as offline if the capabilities are null or if hasCapability(12) or hasCapability(16) is false. A comment maps 12 to INTERNET and 16 to VALIDATED, so readers have to trust the comment. If someone edits one without the other, the check silently tests the wrong capability. The download action in another class has the same habit, using a literal 12 and the "connectivity" service string, and that is being cleaned up in the same sweep. So here I match it by using the framework constants NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED.

The values are the same, so the logic does not change. A null network still leads to null capabilities and counts as offline, and both capabilities are still required. Because the comment becomes redundant, I drop it. I wrap the condition across two lines so it stays readable.

There is nothing new to test. An existing test of the offline branch should still pass unchanged: missing network, lack of either capability, or both present.